The error result type's constructor is called with a different set of parameter names in each view model: code/msg, e, exception, message and errorMessage. Calls are inconsistent and drift from the properties they fill. Every call site should use one consistent set of names so the error path compiles and reads the same everywhere.

In requestCurrUserResource, the two Resource.Error calls pass code = and msg =, while the apply block just after them already reads errorCode to log it. Other view models use yet other spellings for the same arguments: e, exception, message and errorMessage. The cause is that the Error type's constructor parameters are being unified with its property names: errorCode, errorMsg, httpCode and throwable. So every named-argument call site has to follow, including this one.

Here I only rename the arguments: code becomes errorCode and msg becomes errorMsg. httpCode = response.code() stays as it is, and so does the 429 branch's string resource. Positional calls, such as the four-argument one in UpdateLatestViewModel, probably still compile, but their order is worth checking against the new constructor. Files I'm not touching may still use the old names, so a full build is the real check. A test should confirm that errorCode and errorMsg on the resulting Error hold the API code and message, and that the 429 case carries the localized text.